The community tests unwrap a ListView's adapter from its header wrapper in more than one place. The row-count helper does it inline, and the topic comment-floor test repeats the same instanceof/cast logic by hand. The duplication makes the tests harder to read and easy to drift apart. There should be one way to get a list's real adapter, so that every test reads the data adapter consistently.

Today `rows` fetches the ListView's adapter. If it is a `HeaderViewListAdapter`, it takes the wrapped adapter, then returns its `getCount()`. The topic test that checks floor comment hiding needs the adapter itself, not the count, so it repeats the whole unwrap with a local `wrapped` variable before calling `getView` on positions 0 and 1. Two copies of the same check will probably diverge if one of them changes later.

I'll pull the unwrap into a small static helper that takes the activity and view id and returns the unwrapped `ListAdapter`, with a short doc comment saying it strips the header wrapper. Then `rows` just returns that adapter's count. Going through the activity and id, rather than taking a ListView, matches how `rows` is already called. The topic test still looks up the `ListView` itself, because it passes it as the parent to `getView`. Only the adapter lookup switches to the helper. Behaviour stays the same: lists without headers still return their adapter directly. No production code changes. The existing assertions keep pinning the row counts and view reuse, and the tests should pass unchanged.